An NfsAccess whose UID or GID has never been set, or is null, throws a NullPointerException when it is cloned or when isConfigured() is called. Both operations should tolerate null values. Cloning should copy a null as null, and isConfigured() should treat a null UID or GID the same as its default value.

Right now clone() builds the copy's UID and GID with new String(myUIDvalue) and new String(myGIDvalue). That constructor throws on null, and the comment above those calls admits it: both values must be set before cloning. isConfigured() has the same weakness. It returns false only when myEnabledState is false and both values compareTo their defaults with a result of zero, so a null in either field throws before the check can finish. Callers probably hit this when they clone or inspect an object that has never been fully set up.

The smallest fix is a null guard at each point of use. For clone(), I copy null as null. I don't want to substitute the default there, because that would quietly change the copy's state. For isConfigured(), a null field counts as equal to its default, which fits the idea that an untouched field is unconfigured. That means an object with the enabled state false and null UID and GID reports false, while a non-default value or an enabled state of true still reports true. Tests should cover cloning with null UID and null GID, and isConfigured() with null combined with default and non-default values. I'll update both comments to match.